The volume panels pass raw integers to AudioManager everywhere they deal with streams and ringer modes. getStreamVolume gets 3, 4, 5 and 0, the slider binding gets the same numbers, and the ringer code compares against and sets 2, 0 and 1. Nothing in the code says what these numbers mean except nearby comments, and those are easy to get out of step with the calls. The panels should name the stream and ringer mode they mean, so a reader can check each slider and each ringer transition at a glance. Behaviour must stay exactly the same.

This panel reads and writes audio state in five places, all with bare numbers. The ringer card's starting icon depends on getRingerMode() being 2, 0 or 1. onStop refreshes the media slider from stream 3. The reset path refreshes four sliders from streams 3, 4, 5 and 0. onUpdate hands those same four numbers to bindSlider, each with a new VolumeMonitor. The click handler for view id 505 cycles the ringer from 2 to 0 to 1 and back to 2, and sets the notify slider to 0 or 1 along the way. Comments explain the mapping ("Ringer modes are 2 normal, 0 silent and 1 vibrate", "Streams are 3 music, 4 alarm, 5 notification and 0 voice call"), but the calls themselves don't say it.

Nothing is broken. The problem is that the meaning of each number lives only in a comment. If someone swapped 4 and 5 in one of the two places, reset and onUpdate would drive different streams into the same slider, and nothing would flag it. The platform already has named constants for every value used here: STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL for streams, and RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE for ringer modes. These are compile-time constants with the same values as the literals, so swapping them in changes no behaviour.

I'll use AudioManager's constants directly and not define local ones. A private constant such as MEDIA_STREAM = 3 would only move the magic number somewhere else. A helper that maps sliders to streams would be cleaner, but it would restructure onUpdate and the reset path, which is more than this cleanup needs. The other panel variants (VolumePanelView, VolumePanel2, and the other VolumePanel that uses volumeSlider and ringSlider) repeat the same patterns with the same numbers. They should get the identical replacement so every panel reads the same way. Each of those files needs its own check that the mapping matches, especially where a slider has a different name (ringSlider holds stream 5). I'll leave the view id 505 and the notify slider values 0 and 1 alone: those are a view id and slider positions, not audio constants.

Some edge cases need care while editing. The ringer if/else-if chain has no else branch, so a mode outside the three known values leaves the icon unchanged, and the click does nothing to the ringer. That behaviour has to stay. getRingerMode() is still called once per branch, not cached. I'm not changing that, so the order of calls stays as it is. The notify slider writes stay in the same branches: 0 when moving from silent to vibrate, 1 when moving from vibrate to normal, nothing when moving from normal to silent. The existing comments that list the numbers become redundant. They are still correct, so I can trim them later. The file also needs AudioManager imported; it probably already is, since audioManager is typed as one, but I'll confirm.

Since the values match, correctness mostly comes down to pairing each number with the right constant: 3 with music, 4 with alarm, 5 with notification, 0 with voice call, and 2, 0, 1 with normal, silent, vibrate. A mistake here would compile cleanly, so I'll go through each replacement against that mapping in every panel file, not only this one.

For tests, a mocked AudioManager should pin down three things. First, onUpdate and reset query STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL and route each to the right slider. Second, onStop touches only STREAM_MUSIC. Third, clicking the ringer card from each mode calls setRingerMode with the next mode in the cycle, picks the right icon, and updates the notify slider exactly as described above. A test that an unknown ringer mode changes nothing would also help.